Today the app's identifying headers (device name, device type, OS version, wrapper version, the Adition support flag, the tablet flag and, when one is saved, the premium value) are sent only when the web view loads a URL containing "/#". Other places that talk to the site need to send exactly the same set. Copying the header list into each of them would let the copies drift apart. The site should see identical headers from every request the app makes, built in one place.

Right now `loadUrl` in `WWebView` builds the header map inline, but only in the branch for URLs containing "/#". It reads the static `di` DeviceInfo and calls `Helper.isTablet(getContext())`. It creates a `DLL` from `getContext()` and adds "X-Wetter-Premium" only when `RetrieveData("WETTER_PREMIUM_KEY", "premium")` is non-null. Nothing outside that branch can reuse the map, so any other caller would have to copy the list.

I'll move the map building into a static, package-visible method that takes a `Context`. It can't be an instance method because callers probably won't have a `WWebView` instance. It only needs a context for the tablet check and for `DLL`. `di` is already static, so it works there unchanged. A shared static builder fits better than subclassing or duplicating. The `loadUrl` branch then just calls it with `getContext()` and passes the result to `super.loadUrl(url, header)`, so the web view behaves as before. I'll keep the double `RetrieveData` call and the null check as they are, so the output doesn't change. Each call returns a fresh `HashMap`, so callers can't share or mutate each other's maps.

The other request sites still need a look, and they should switch to this method instead of their own copies. A test should check that the returned map has all six fixed headers with the expected values, including "2.0" and "true". It should also check that "X-Wetter-Premium" appears only when a value is stored, and that `loadUrl` on a "/#" URL still sends the same headers.